Clean up EQEnvironment, which exposes its configuration system property name publicly for no clear reason and reads the properties file with verbose manual stream handling. Narrow its visibility and simplify the file loading so the class is easier to maintain. Keep loading behaviour the same.

Right now CONFIGURATION_PROPERTY is public, even though the class itself uses it to look up the system property in the constructor. If nothing else in the project refers to it, it can become private. That still needs a check across the codebase, and callers that set the property by its literal name are unaffected. The loading code declares a null InputStream and opens a FileInputStream. It calls properties.load, logs an error on IOException, and then closes the stream by hand in a finally block, logging a separate warning if the close fails.

I'll use try-with-resources instead. That is the same pattern EquationCommonContext is moving to. One behaviour changes: an IOException from close is now caught by the same catch, so it produces the "cannot read" error rather than the "cannot close" warning. I accept that. A useful test sets eapiConfiguration to a real file and asserts the properties load. It should also cover a missing file, checking that the error is logged and nothing is thrown.